Across the app, calls to XMWToast.makeText pass a bare 1 as the duration, for example when a thread is deleted in ThreadListAdapter. That magic number hides the intent and is easy to get wrong. The calls should name the standard long-duration constant, and toasts should behave exactly as they do today.

Today the success branch in ThreadListAdapter, reached when the delete response has status true, calls XMWToast.makeText(activity, "Thread deleted", 1). The same literal 1 is used in many other screens, such as CreateOrderStatus, ReportHorizontalScroll and ConversationsListFragment. The value is meant as the long duration, but nothing at the call site says so. I'll pass Toast.LENGTH_LONG, whose value is 1, so runtime behaviour stays identical. A new XMWToast-specific constant would add a second name for something Android already defines. I still need to check that XMWToast's duration parameter takes the Android int rather than its own enumeration.

Each touched file needs an android.widget.Toast import, and I'll apply the same replacement wherever the literal appears so the call sites stay consistent. A test barely applies here. At most, an instrumentation check could confirm that the "Thread deleted" toast still appears with the long duration after a successful delete.